The code reaches the application's dependency graph through several different singleton accessors. These include ServiceLocator, ServiceLocator2, AppComponent.getInstance and DependencyProvider.getInstance, each paired with its own component type. Every call site should go through one access point and one component type, so that lookups stay consistent and easy to follow.

In ComponentBase, the favicon path runs once the icon passes two checks: at most 16384 bytes and at most 64 pixels. It then fetches the favicon store by casting DependencyProvider.getInstance() to ApplicationComponent and reading faviconStore. Other places do the same job in other ways. Passwords uses ServiceLocator.getInstance(), HelperUtils and NoSubscriptionActivity use ServiceLocator2 with AppComponent3, and KsConnectService uses AppComponent.getInstance(). The problem is that this one graph has several names. I am settling on DependencyProvider.main() cast to AppComponent everywhere. I choose this over keeping getInstance(), since several legacy accessors already use that name.

This file has no import for DependencyProvider or AppComponent, so I need to add both from the unnamed package. Before relying on the cast, I need to check that AppComponent actually exposes faviconStore. I should also check that nothing still calls the old accessors before anyone removes them. A test should confirm that a small icon still loads and stores its favicon data through the new lookup.